ScrollToTopTask, the posted work that refreshes the offers list and can scroll the pharmacy list back to the top, does its null checks and key comparisons through a helper class, h_2, whose single-letter methods (e, f, a) say nothing about what they do. That makes the scroll logic hard to read and review. I want these calls to use the standard Kotlin runtime checks that the rest of the offers-map code is moving to, so a reader can see which checks happen. The scroll and reset behaviour must stay exactly as it is.

Right now, when mode.positionAtTop is set, the task takes listContainer from the binding and passes it to h_2.e with the name "listContainer". It only continues while that container's visibility is 0. It then builds an OffersListQueryKey from offersMapDialog.lastState, or uses null if there is no state, and compares it with this.filter through h_2.a. If they match, it passes listPositionState to h_2.f with the name "state". It resets that state to a new OffersListPositionState(filter, 6) only when the pending query equals the filter (again h_2.a) and pendingLoadObserved is true. After that it updates the list header to TOP and resets the layout manager's position if it is a LinearLayoutManager.

The logic is fine. The problem is readability. From how they are called, e looks like a not-null check on a value read from a property, f looks like a not-null parameter check, and a looks like a null-tolerant equality check. That is an inference from the call sites, not something the names say. Kotlin's Intrinsics gives the same three operations under clear names: checkNotNullExpressionValue, checkNotNullParameter and areEqual. Sibling classes such as OffersMapResultHandler, OffersMapUiState, OnOutletTap and ProductRequested2 get the same treatment. So I am swapping in Intrinsics and dropping the h_2 import here rather than renaming the helper or wrapping it. A local wrapper would just add another name for readers to learn.

The case I have to get right is null equality. offersListQueryKey is null when lastState is null, and filter may also be null. So areEqual has to treat two nulls as equal and a null against a non-null as unequal. Before I switch I still need to confirm that h_2.a behaved this way. The not-null checks should keep throwing with the same names, "listContainer" and "state", and each call keeps the same argument order.

Other files in the package need the same replacement, so I will look through them for leftover h_2 uses. A test should check three things. First, the scroll and header update happen only when listContainer is visible and the key matches. Second, the state is reset only when pendingQuery matches and pendingLoadObserved is true, and is left untouched otherwise. Third, a missing lastState with a non-null filter does not trigger a scroll.